The tab activity base class reports pause and resume to Baidu mobile statistics through calls on an unclear class `t` with single-letter methods. Nobody can tell what these calls do. They should use the SDK's documented public API so the lifecycle tracking is readable and survives SDK updates.

Right now `BaseTabActivity` imports `com.baidu.mobstat.t`. It calls `t.b(this)` in `onPause` and `t.a(this)` in `onResume`, each right after the super call. The names say nothing. I only know that `b` pairs with pause and `a` with resume because of where they are called. If the SDK jar is swapped and those internal names shift, this breaks or quietly calls the wrong thing. The library's public entry point is `StatService`, which has `onPause(Context)` and `onResume(Context)`. I'll call those directly, in the same places, so the order relative to `super` and to the animation-pref code in `onPause` stays the same.

I'll keep the mapping exactly as it is: pause goes to `onPause`, resume goes to `onResume`. I'm not adding anything new. Other activities probably use the same `t` calls, so I'll search the project and convert them the same way. I also need to confirm that the bundled jar actually exposes `StatService`. A quick check is to pause and resume the activity and confirm sessions still show up in the stats.